The wizard panels' getters build a value in a local variable and then return it on the next line, and `getPlexSampleNumber` first sets a default that is always overwritten. This adds noise and trips static-analysis warnings. The getters should return the value directly, with behaviour unchanged.

In this panel, `getStepInstructions` concatenates the HTML instruction text into a local `stepInstructions` and then returns it. `getPlexSampleNumber` sets `plexSampleNumber` to 1, reads `plexSampleNumberSpinner.getValue()`, casts it to Integer and assigns it over the default, then returns it. The initial 1 is a dead store, since the spinner read always replaces it. The existing comment says the model holds Integers and the value is at least 1. I keep that comment because it still explains why the cast is acceptable. The fix is to return the expressions directly, and the same pattern gets cleaned up in the other wizard panels (user, sample, method and project definition).

I am only restructuring, not changing values. The instruction strings must stay character-for-character the same, including the embedded newlines. Auto-unboxing the spinner value behaves the same as before, because the assignment to an int local already unboxed it. I add no null handling. A test could assert the exact instruction text and check that the plex number matches the spinner value.